Every presenter builds the error title for a failed request the same way, with one long expression copied into each error callback: the HTTP status code for HTTP failures, otherwise the throwable's message. Views compare that title with "401" to spot an expired login. The rule should live in one shared place so it cannot drift between screens.

In this presenter, both error callbacks build the title inline. One is the status-usul request and the other is the ResponseBody download that goes to getFileDownloadListUdm. Each checks whether the throwable is a retrofit HttpException. If it is, the title is String.valueOf of its code(); if not, it is getMessage(). The fixed Warning_ResponServer_Error string goes in as the message. The same expression appears in many other presenters, such as BPJSKesehatan, DataKTP, ChangePassword and DokumenSayaPreview. Comments there note that views rely on the "401" title to detect an expired login, so any copy that diverges would quietly break that check on one screen.

I'll put a single errorTitle(Throwable) helper, probably on BasePresenter since all these presenters extend it, and call it from every callback. It must keep the exact behaviour: the status code as a string for HttpException, and getMessage() otherwise, even when that is null. Presenters that no longer use HttpException can drop the import; in this class that still needs a check. A test should pin that an HttpException with code 401 yields "401" and that a plain exception yields its message.